Some screens read the observed colour state and the theme object through names that AppColors does not provide. Those screens cannot reach the colours or the scheme today. AppColors should expose the same colour state, and a theme object, under every name those screens use, without duplicating any state.

AppColors holds one observed colour state, colorsLazy, which it gets by wrapping FontTokens.INSTANCE through BubbleFrameStyles.wrapValue. It also holds named colours such as accent and ACCENT. Screens look this state up under other names: delegate, state and LOCAL_COLORS. They also read a theme object before they read its colours, and AppColors offers none. I'll add those names as aliases of one value. The aliases cast colorsLazy to StateDelegate, so every name refers to the same instance and there is no second observable that could drift out of step. The theme object can be an empty anonymous ColorSchemeHolder, because its members are static. defaultScheme points at that same holder.

The cast assumes that the value wrapValue returns is in fact a StateDelegate. If it is not, class initialisation will fail, so I should check wrapValue's return type. A test should confirm three things: AppColors initialises without error, delegate, state and LOCAL_COLORS are all the same object as colorsLazy, and defaultScheme is the same object as schemeHolder.